When rows in the selections list are recycled and rebound to a different selection group, the flow layout keeps showing the old group's options, and the option already chosen in a group is not shown as checked. Each row should show its own group's options with its current selection kept.

Right now setAdapter reuses the OptionsAdapter kept as the TagFlowLayout's tag whenever one exists. It only swaps in the new sg, so the adapter's tag data is probably still the previous row's item list. A recycled row bound to another group therefore shows stale options. I will reuse the tagged adapter only when getmTagDatas() is the same list object as sg.items, checked by identity rather than equals, so a row rebound to the same list keeps the cheap path. Any other list falls through to building a fresh OptionsAdapter.

That fresh adapter gets defSelIndex from defaultSelection, which may be null. In that case I want the group's existing choice to stay checked, so I scan sg.items and stop at the first item whose isSel is set. If nothing is selected, defSelIndex stays null, and an explicit default still wins. A test should rebind one row between two groups with different lists and check the options shown. It should also check that a pre-selected item is checked when no default is passed.